The reminder and birthday screens format dates through a helper called DateUtil2, while the project's main date helper is DateUtil. Having two parallel date-formatting utilities is confusing. Contributors have to guess which one to use, and the two could drift apart in behaviour. I'd like these call sites to go through the single shared DateUtil and DateUtil2 to stop being a dependency of them. That leaves one place to maintain date formatting. The visible output must not change: birthday details, the birthday editor, alarm reminder text, analytics timestamps and notifications should all show exactly the same strings as today.

Today the birthday details fragment imports DateUtil2 and calls formatCalendar and formatMillis on it. It uses them to log the birth date, today and the next anniversary, and to build the description lines with patterns such as "MM月dd日" and "yyyy年MM月dd日". The birthday edit fragment, the alarm reminder activity and the notification helper do the same through formatDate, formatCalendar and formatMillis, with patterns like "HH:mm" and "yyyy年MM月dd日 HH:mm". The goal is to collapse these onto DateUtil so there is one formatting utility. I'll switch the import and swap the class name at each call, keeping every argument and pattern string exactly as it is. That keeps the change mechanical and easy to review.

The cost is that DateUtil has to offer formatCalendar, formatMillis and formatDate with the same signatures and semantics DateUtil2 has. That means formatDate taking a Date, formatCalendar taking a Calendar, and formatMillis taking a long. Probably it has to be adjusted alongside this, and I still need to check that. In particular, DateUtil must use the same default locale and time zone, or the same explicit ones, that DateUtil2 uses. Otherwise the "yyyy年MM月dd日 HH:mm" string stored in birthday.date could shift, and that value is persisted and parsed again later. Hidden-year birthdays carry 1901 in the calendar, and that year must survive formatting unchanged. I also need to search the rest of the project for remaining DateUtil2 references before deciding whether the class can be deleted. Other files beyond these four probably reference it too.

A test should pin down that, for a fixed Calendar, Date and millisecond value, each DateUtil method returns the same string DateUtil2 returned. That covers patterns "MM月dd日", "yyyy年MM月dd日", "HH:mm" and "yyyy年MM月dd日 HH:mm". It should include a 1901 date and a value near midnight, to catch any time zone difference.